When the sound-detection module reports two results in quick succession, both are handed to the main thread before the app's listener sees either one. Nothing checks that each result reaches `MLSoundDetectListener.onSoundSuccessResult` with its own sound type, in the order it arrived. If a result were read from shared state when the main thread runs, a laughter event could be reported as a baby cry, and callers would get wrong detections. I want this behaviour pinned down by a test, with no change to the library code.

Results come in through `RemoteSoundDectCallback.onSoundSuccessResult(int)`, which is called with a sound-type constant. They reach the app's listener later on the main looper, as a `Bundle` whose `MLSoundDetector.RESULTS_RECOGNIZED` entry holds the type. The existing test in this class already drives this path for errors. It calls `prepare`, sets a listener with `setListener(listener, app, null)`, idles the main looper with Robolectric, calls `release`, and then compares the collected error codes. That gives me a pattern to copy for success results.

The case I care about is two results queued before the main thread handles either one. If the type were read when the main thread runs, rather than captured when each callback arrives, both deliveries would report the last type. I still need to look at how the callback and `RemoteSoundDect` pass the value across threads, to be sure the test exercises that hand-off. I drive the test through `RemoteSoundDectCallback` rather than calling the listener directly, because the callback is where the module's calls cross into the main thread.

The test calls the callback twice, with `SOUND_EVENT_TYPE_LAUGHTER` and then `SOUND_EVENT_TYPE_BABY_CRY`, before idling the looper. It records the `RESULTS_RECOGNIZED` value from each bundle and asserts that the list equals exactly those two types in that order. That single assertion covers several things at once. Neither result may be dropped or merged into one delivery, and neither may take the other's type. It also needs `Arrays` and the `MLSoundDetector` import. Releasing after idling matches the existing test, so no posted work is left behind for later tests.